The crash log handler, and several classes around it, refer to helper classes by names that the build probably cannot resolve, such as the array utilities in app.melreza and the null-check helper in D. The code should compile against the helpers the project really has. Crash logging must behave exactly as it does today.

Today the handler in CrashLogHandler.uncaughtException creates a file named after System.currentTimeMillis() in logDir. It writes the current Instant, " 线程 ", the thread name and the printed stack trace into that file. It then lists the directory, sorts the files with an OrderComparator(0), and runs the result through q.j_2.N with 5. The comment says only the first five logs in OrderComparator order are kept, and the files that come back from that call are deleted. The logic is sound. The problem is the references: ArraysKt is imported from app.melreza and the null checks go through D.Intrinsics, and those names probably do not line up with the helpers the rest of the project uses.

I will point each call at the helper that actually provides it. The sort goes through q.i_2.H, and the null checks go through D.h_2.b and D.h_2.d. The stray import goes away. I considered adding a compatibility class under the old name, but that would leave two spellings of the same helpers, so I am not doing it. The same retargeting has to happen in StallWatchdog, FeedbackHelper and probably other files that use the old names. A test should confirm that a thrown exception still produces a log file with the thread name and trace, that pruning still keeps the same five files as before, and that the exception is still passed on.